The hall list request sends the wrong value as its token. It passes the short token's version code where the server expects the token string, so the feed can fail authentication or come back empty. The same presenter also ends refresh and load-more, and shows error toasts, through single-letter method names that are hard to read or check. The request should carry the real token, and these UI calls should use clearly named methods.

Right now FeedPresenter builds the HALL_LIST request with addParam("token", TokenStore.getShortToken().getVersionCode()). A version code is not a credential, so the backend probably rejects the request or treats it as anonymous. The fix is to send getShortToken().getToken() instead. ChannelPresenter makes the same mistake in both of its HOT_RECOMMEND_LIST requests, and HomepageFragment builds its ranking URL from TokenStore.getInstance().getToken(). I'll switch all of them to the short token's getToken() so every request takes its token from one place.

In onFinish, the presenter casts the fragment to ABTRefreshLoadMoreFragment and calls V() when loadMore is set and U() otherwise. The error callbacks cast to ABFragment and call a(msg, 0). From how they are used, V and U probably stop the load-more and refresh indicators, and a shows a toast. I'll call finishLoadMore, finishRefresh and showToast instead, keeping the same arguments and the same null checks on getFragment(). That assumes the fragment base classes expose these names, which still needs a look. ChannelPresenter and HotTagPresenter make the same calls, and HomepageFragment's getStringRes and getColorRes become getString and getColor, so those files change too. Any remaining callers of the old names also need checking.

The loadMore/refresh branching is unchanged. onAuthError still calls showError on the view and then shows a toast. A test should check that the request's token parameter equals the short token's getToken() value and not its version code. It should also check that a load-more finish stops only the load-more indicator and a refresh finish stops only the refresh indicator.